The driver notification code is hard to read and risky to maintain because it uses bare literals where named framework constants exist. The pending-intent flag is a hex number explained only by a comment, the priority is a plain integer, and the notification defaults are set with a colour constant that has nothing to do with notifications. There are also redundant casts on string and object arguments. The code should state its intent clearly, so readers don't have to decode values, while notifications and database writes behave exactly as they do today.

The notification builder in DriverUtils passes 0x08000000 to getPendingIntent with request code 2. A comment explains that this value is PendingIntent.FLAG_UPDATE_CURRENT. The builder then calls setPriority(2) and setDefaults(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and that is the same bit pattern as NotificationCompat.DEFAULT_ALL. Priority 2 is NotificationCompat.PRIORITY_MAX. So today's code already asks for all defaults at max priority, but you can only tell by knowing the numbers. Passing a colour where notification flags are expected is the most misleading part, because someone could later "fix" the colour and silently drop sound, vibration and lights.

I'm switching each literal to the constant with the same value: FLAG_UPDATE_CURRENT, DEFAULT_ALL and PRIORITY_MAX. I'm not picking new defaults or a new priority, because the aim is readability without any change in behaviour. Once the flag has a name, the comment only needs to describe how request code 2 reuses an earlier PendingIntent. The (CharSequence) cast on title and the (Object) casts in setDriverToken and setDriverState add nothing, since the String arguments resolve to the same overloads. In LocationNotificationHelper I'm making the matching cleanup: dropping the casts and building the sound URI from R.raw.tono instead of a hard-coded resource id, which could break when resources are regenerated.

Because the values are identical, a test should check that the built notification still has defaults equal to -1 and priority 2. It should also check that the pending intent still updates extras when it is reused with request code 2, and that the token and state still land at the same database paths as before.